The Schedule tab misbehaves in two ways. When there is no schedule stored yet, the loading spinner stays up forever instead of giving way to an empty screen. When the schedule changes later, for example when a match is marked Completed, the list appears to be rebuilt rather than updated in place, even if the user has moved to another tab. The screen should stop loading once data (or its absence) has arrived, and it should update its existing list quietly in place.

The schedule screen listens to the "Schedule" node. As far as I can tell, it hides the progress indicator only on the path that handles a non-null snapshot, so an empty node leaves the spinner running. It also probably builds a fresh adapter and attaches it to `rvSchedule` on every data change. That throws away the scroll position, which the test expects to land on the first upcoming match (position 20). It also does work on a list the user is not looking at. I still need to confirm whether the listener keeps firing after the user leaves the tab, or whether it is detached when the view goes away.

I want the progress indicator hidden on every data callback, including the null case. I want one adapter created for the fragment, with later snapshots swapping its backing list and notifying it, instead of calling `setAdapter` again. Removing the listener whenever the tab is hidden is the other option the code suggests. That would leave the list stale when the user comes back, and I would need a re-sync step, so updating in place is simpler. Edge cases to handle: a null snapshot arriving first and real data arriving afterwards, and updates arriving while another tab is selected.

The test should open the Schedule tab with the node set to null and assert that the progress indicator is not showing. It should then push thirty matches and check the item count, the first visible position and the row styling. Finally, it should switch to Points, change one match's Status to "Completed", and assert that the RecyclerView still holds the same adapter instance.